The payment result wrapper is heavier than it needs to be. It loops over the raw map, keeps a memo value no caller can read, and has a debug string nobody relies on. It should hold only resultStatus and result, matching the trimming done elsewhere in the app.

Today PayResult's constructor returns early on a null map. Otherwise it walks every entry and matches keys one by one to fill resultStatus, result and memo. memo has no getter, so it only appears in toString. Callers read getResultStatus(), where "9000" means success, and getResult(). The loop is just a long way of doing two map lookups. I will read the two keys directly with rawResult.get, drop memo entirely, and drop the toString override. Only toString would have exposed memo, so keeping one without it adds little. A missing key still leaves the field null, as it did before.

With the null guard gone, a null map now throws instead of giving an empty result. I still need to check that the SDK call site never passes null. I also need to check that nothing logs a PayResult and depends on the old string format. A test should pin down that both values are read from their keys and that an absent key gives null.